The recommend screen fails to build against the updated shared reward and avatar components: the reward argument has been renamed, and the avatar's size and border width now take plain integer values. The screen needs to compile again and look exactly as it does today.

Right now `RecommendView` passes `reward = reward` to the reward component. `InviteCardContent` passes the avatar `size = InviteAvatarSize.dp` and `borderWidth = 3.dp`. The shared components now expect the reward under the name `coinReward`, and plain integers for size and border width. They probably convert those integers to dp themselves. So these call sites no longer match. `InviteAvatarSize` is already an integer, because the offset math still does `(InviteAvatarSize / 2).dp`. That means I can pass it straight through and pass `3` for the border. I could add Dp-typed overloads to the components to avoid touching callers, but two parallel signatures would drift apart. Updating the callers is cleaner.

The main risk is the unit. If the avatar component treats the integers as pixels instead of dp, the avatar and border would shrink on dense screens. I still need to check how it converts them. The avatar's offset computation stays in dp and is unaffected. Other callers of these components elsewhere probably need the same update. A screenshot or preview test should confirm that the avatar's diameter and its 3dp border are unchanged, and that the reward value still shows on the card.